In the main activity tests, reading the entries out of a list-backed widget is done twice in two different ways. The app-start test builds its own loop over the autocomplete field's adapter, while the browse test uses a private helper that works only on a ListView. Both tests should share one way of collecting adapter entries, so the test file has less duplicated code and is easier to extend to other adapter-backed views.

Right now `appStarts` gets the adapter from the `AutoCompleteTextView` with id `autoTextView`. It then runs its own for-loop over `getCount()` and `getItem(i)` to fill a `List<Object>`, and compares that to the four expected "Curry/ Dhal" … "Sambol/ Onion" strings. Further down, the private static `items(ListView list)` does the same work, calling `list.getAdapter()` on every pass. It can't serve the autocomplete case, because `AutoCompleteTextView` is not a `ListView`. What the two cases share is a `ListAdapter`, and that is why the loop got copied.

I'll change the helper to take a `ListAdapter` and loop over it directly. Each caller then passes its own adapter. The browse test passes `list.getAdapter()` in both places: for the "Curry"/"Sambol" categories, and for "Coconut"/"Onion" after the item click. Because the adapter is read again at each call, the second call still sees whatever adapter the list holds after the click, just as the old helper did. I'd rather do this than add an overload for `AutoCompleteTextView`, since a parameter type both callers can supply covers both callers with one method. It also fetches the adapter once instead of on every iteration.

Nothing in the app itself changes. The assertions keep their expected values, so the tests check the same behaviour as before. I only need to check that no other callers in this class pass a `ListView` to `items`, and fix any I find.